The member row mappers for the meetings member tables don't agree with the schema or with each other. This one returns a `MemberEntity` and reads the view-type, member-type and role adapters through an `adapter` property that no longer matches how the query class exposes them. The mappers should produce the domain `RTCPMeetingsMember` that the rest of the client works with, and decode columns 4 to 6 through the named enum adapters. That way member queries compile and yield usable members.

Right now `CursorMapper` is a `(SqlCursor) -> MemberEntity`. It reads columns 0 to 3 directly and columns 4 to 6 as strings. When those strings are non-null, it decodes them through `adapters.adapter.viewTypeAdapter`, `memberTypeAdapter` and `roleAdapter`, then casts the results to `ViewType`, `MemberType` and `MemberRole`. The sibling mappers have the same kind of mismatch. One returns `EventEntity` for what is a member row, and others decode through generic `column4Adapter`-style names. The member code elsewhere works with `RTCPMeetingsMember`, so this mapper's result type is the wrong one. Its adapter path also likely doesn't resolve against `SpotLightMemberQueries`.

I'll change the declared function type and `invoke` to return `RTCPMeetingsMember`, and import it from the domain entities package. The adapters will be read through the query's member-entity adapter holder. I'm keeping the file's existing pattern of null-guarded `let` with explicit casts rather than switching to the shared column-decoding helper the other mappers use. That keeps the stated contract intact: columns 4 to 6 go through their adapters only when non-null. In this file I'll spell the holder `MeetingsMemberEntityAdapter`, but the other mappers use lowercase `meetingsMemberEntityAdapter`. That spelling still needs a check against the generated query class. Whether `mapper` accepts nulls for those three enum parameters also needs a look, because a null view type here passes straight through.

A test should build a cursor row with known enum strings and assert the resulting `RTCPMeetingsMember` carries the decoded `ViewType`, `MemberType` and `MemberRole`. It should also confirm that a null in column 4 is never passed to the adapter, and that argument order still follows the column positions.